WebOffBundleInit.update() reads the debug environment ("debug_environment" in the "com.dianping.mapidebugagent" store) through a storage class and methods with unclear one-letter names. It should read the same value through the storage center's normal named API. That way it works against the real storage library and can be read and tested.

Today update() calls i.a(context, "com.dianping.mapidebugagent", 2) and then .b("debug_environment", "online") to get the environment string. It then switches on it: "ppe" and "beta" pick other lists, and null, "online" or anything unknown falls through to production. Those one-letter names say nothing, and they only resolve if some class literally called `i` exists in com.meituan.android.cipstorage. The readable entry point is probably CIPStorageCenter.instance(context, name, mode) with getString(key, default). I'll switch the import and both calls to those names. I'll keep the store name, the mode 2, the key and the "online" default exactly as they are, so the `when` logic and its fallback behave the same.

Other callers of the old `i` class probably need the same treatment, so I'll search for them. A test should write "ppe" or "beta" into that store and check that update() selects the matching URLs. It should also check that an absent or unknown value still selects production.